The recipe detail screen has fallen out of step with the code around it. Its click handlers and observers now live in separate classes in another package and can no longer reach the screen's view models, adapter, tabs or helpers. The detail, comment and collect calls have moved to a newer, coroutine-based view-model API. Starting a cook from the detail page also has nothing to call. The screen needs to build and work again. The cook button should start a free recipe at once, start other recipes only for members, and show the member pop-up to anyone else.

Right now `DetailActivity` keeps `detailVm`, `deviceVm`, `tabs`, `adapter`, `commentVm`, `secondVm`, `addTab` and `createTitle` private. The handlers that were moved out, such as `CommentChildClickListener`, `FreeStatusClickListener`, `ReplyClickListener`, `DetailCollectClickListener` and `DeviceStatusObserver`, sit in `app.recipe.detail` and read `activity.detailVm`, `activity.commentVm`, `activity.adapter` and similar members. With those members private, none of that compiles. The simplest fix is to drop `private` on exactly the members those classes touch and leave `scrollPosition` and `titleAdded` private. I could route everything through callback interfaces instead, but the listeners already take the activity and reach into it. Matching that pattern is a smaller step than reshaping every constructor. I also want a public `logTag` that returns the private `TAG`, so outside classes can log under the same tag without making the companion constant public.

The view-model API these classes now call has changed shape. Detail data comes from `detail` rather than `detailData`, and `queryDetail` looks like a suspend function now. In `onCreate`, the logged-in branch therefore has to launch it in `lifecycleScope` instead of calling it directly. That brings in the `lifecycleScope` and `launch` imports. The work is tied to the activity's lifecycle, so the scope is the natural choice. `GlobalScope` or a hand-made scope would outlive the screen.

Inside the `SecondCommentClick` inner class, the comment view model's method is now `showSecondCommentDialog` rather than `showSecondCommentDialog2`. The popup's counter method is `incrementReplyCount` rather than `incMCommentCount`. The success path still refreshes `secondVm` with `queryComment(true, item.id ?: "", 3)`, and the failure path still shows a toast. `CommentChildClickListener` now builds `CommentPopup` with `SecondCommentClick`, `SecondCommentRefresh`, `SecondCommentLike` and `SecondCommentReport` and assigns it to `commentPopup`. That field is already a public `lateinit var`, so it needs no change, but the other three inner classes still need a check to confirm they exist and fit the popup's constructor.

The ids registered with `addChildClickViewIds` have to match whatever the moved `CommentChildClickListener` switches on. The new set is `tv_create_product`, `ll_app_bar`, `ll_delete` and `tv_reply_num`, replacing the old comment-name, expand, author and respond ids. I should check that those views really exist in the comment item layouts. The long-click registration on `tv_comment_expand` stays as it is.

`FreeStatusClickListener` calls `activity.startCook()` when `freeStatus` is 1, so the activity needs that method at module visibility. It returns early if `detailVm.detail.value` is null, so a call before the data loads does nothing. For a free recipe it invokes `DeviceModelResult` with `false` straight away. Otherwise it launches in `lifecycleScope`, awaits `detailVm.queryMember()`, and either invokes `DeviceModelResult` with `true` or calls `showMemberPop()`. It is odd that the listener only calls this for value 1 while the method also handles paid recipes. Probably other callers, such as the device-status path, reach it for paid recipes too, so the non-free branch should stay.

Tests should cover four things. A null detail makes `startCook` do nothing. `freeStatus` 1 runs `DeviceModelResult` with `false` and never queries membership. A non-free recipe runs with `true` for a member and shows the member pop-up for a non-member. `queryDetail` is triggered only when `UserSession.isLoggedIn()` is true. A second-comment reply that succeeds should bump the popup's reply count once and refresh the replies. A failed reply should do neither.